The search click listener still depends on the in-house recycler adapter base and its child-click listener interface. The other adapters are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter, so this listener should plug into that library's adapters. Without this, search result and history clicks cannot be wired.

SearchItemClickListener implements the project's own OnItemChildClickListener from the listener package, and its onItemChildClick takes an app.listeners.BaseRecyclerAdapter. Other adapters are switching to com.chad BaseQuickAdapter, for example SingerListAdapter and Plate5SongListAdapter, which now register child click ids through addChildClickViewIds. A listener typed against the old interface cannot be passed to the library's setOnItemChildClickListener, and its adapter parameter type would not match. So I switch the implemented interface to the library's OnItemChildClickListener and change the parameter to BaseQuickAdapter<*, *>. I use star projections because this one listener probably serves adapters of more than one item type (kind picks the behaviour), and the library signature declares it that way anyway.

The body stays as it is. Any cast it makes of adapter or of adapter.data still needs a look to confirm it works against the library's data list. I also need to check where this listener is registered, so that every search adapter now extends BaseQuickAdapter and adds the right child view ids. A test should tap a child view in the search list and confirm the expected action runs for each kind.